When the menu's fire action opens the story or credits screen, the code that builds each screen and the code that shows it select on different conditions. If they ever disagree, a screen can be shown before it exists. The selected screen should always be built, only once, while the state is still the menu's.

On FIRE, the code first builds a screen lazily: StoryScreen when selected is 0, CreditsScreen when selected is 1. Only after saving previousState, clearing active and background does it dispatch, and that dispatch is a plain if/else: 0 goes to story, anything else goes to credits. So the build test checks selected == 1 while the use test is "not 0". For any other selected value, creditsScreen may still be null when it is made current and open() is called. Whether the menu can ever yield such a value probably needs a look, but the two conditions should not be able to drift apart.

I will move each lazy construction into its own dispatch branch, just before currentState changes to HELP or CREDITS, and merge the two comments. Construction still happens before currentState leaves the menu, so the captured restore state is unchanged, and each screen is still made current before open(), so the Alert stays in front. A test should check that the right screen is built once and opened for each selection, and that reopening reuses it.